In the car's lateral update, the code calls FixedMath helpers named normalize and absolute. Their names don't say what they do: normalize is really a fixed-to-int shift, and absolute is really a square root. This misleads anyone reading the physics. The math should read plainly, with the misleading aliases gone and the behaviour unchanged.

Both lateral updates in Car, the heading-rate term and the steering term, are gated on a nonzero velocity. Each scales by FixedMath.normalize(FixedMath.absolute(FixedMath.toFixed(velocity))) shifted left by 4. In FixedMath, normalize is the same f >> 16 as toInt, and absolute only calls sqrt. A comment there even calls absolute "the cars' name for sqrt". So the expression is actually the integer square root of velocity, but it reads like an absolute value. A reader might assume negative velocity is handled symmetrically, when the helper is really sqrt.

I'll call toInt and sqrt directly at all five call sites and drop the two aliases. The results are identical by definition, so clamping and the resulting lateral values don't move. Negative velocity goes into sqrt exactly as before; I'm not changing that here. I still need to check that nothing else in the project calls normalize or absolute before they're deleted. A test should pin lateral after updates at a few velocities and steering values, including negative velocity, and confirm the outputs match the current ones.